In the combined player screen, the VOD and event player has no way to like or unlike what is playing. The earlier VOD screen offered a favourite action, but the tracks panel only lists audio, subtitle and similar track choices. A signed-in viewer should find a "Favourite" section with a "Like" option in that panel. Centre toggles the like, the option shows its current state, and the change is saved on the backend.

Right now PlayerContent builds the tracks panel only from tracksSections(player, trackController) and knows nothing about likes. It reports key intents such as ChannelStep and ChannelDigit through onIntentChange. The activity already passes in the live dialer's number by casting to app.player4.PlayerViewModel, so the like state can come in the same way: an optional liked: Boolean? from app.player6.PlayerViewModel's isLiked. When it is null (the live player, or nothing known yet) the favourite section is left out entirely. When it is set, I append a TracksSection titled with R.string.live_player_favourite, holding a single TrackOption labelled R.string.live_player_like whose selected flag is the liked value. Its action sends a new LikeToggle object intent. The panel's own key handling then gives centre and the check mark for free, and I don't need a separate button or key path in the composable.

The activity handles LikeToggle the way the old VOD action did. It needs current args and content and a viewer in the user role. It flips likedOverride at once, then launches ToggleFavoriteAction in viewModelScope. ToggleFavoriteAction has to write likedOverride back on failure instead of overviewState, so it needs its viewModel references updated. The test should open a playing event signed in, navigate to the last panel section, check that "Favourite" and "Like" show, and press centre twice. Each time it should check the backend's liked flag and the "✓ Like" or "Like" label.